The disclaimer text in the settings description section should sit inside an even 18-unit inset on every side. A new test inspects the composed description node and expects its modifier to read as a single all-sides padding of 18.0. Today the text gets its padding through a generic helper, and its result is not pinned to that form. The screen should keep the same text, font size and muted colour, with the padding given clearly as one uniform value around the block.

The description block of SettingsScreens renders a single Text_Nvy7gAk call. It holds the long Chinese disclaimer about the Xposed module, with a 13.5sp font size and the theme's mutedColor. Its modifier comes from Helpers.padding(ModifierRoot.INSTANCE, 18.0F). I can't tell from this spot what that helper builds. It may be shared with other call sites that pass different arguments, or it may build a modifier chain that doesn't print as one padding element. The new ComposeRecorderTest checks that the description composes to exactly one child, that its text starts with the module line, that its fontSize is "13.5.sp", and that its modifier's string form is "[padding(18.0)]".

I'm switching this call to ModifierHelpers.paddingAll with the same root modifier and 18.0F. The intent is then explicit: one uniform inset on every side. I'd rather not change Helpers.padding itself, because other callers probably depend on its current behaviour and touching it could shift their layouts. The text, colour, font size, the long tail of default arguments, and the changed-flags 24624, 0, 262120 all stay as they are. The skipGroup branch for when nothing changed is also unchanged.

Before relying on paddingAll, I need to confirm it records a single element named padding with the value 18.0, so the modifier's toString matches the test exactly. I should also check whether the home or about blocks, or the navigation bar, use the old helper in a way the new tests care about. The test should pin the child count, the font size and the exact modifier string, so any accidental extra modifier or changed value makes it fail.